When a date field's value is read off the display thread and it cannot be parsed, the caller does not get a NumberFormatException as it would on the display thread. The exception comes out of syncExec wrapped in an SWTException. The wanted result is the same NumberFormatException in both cases, and the display thread's event loop is not taken down by it.

Today getDate marshals to the display thread with syncExec when it is called from elsewhere. The existing comment explains the problem: a NumberFormatException thrown by _getDate inside the runnable leaves syncExec wrapped in SWTException. The method declares NumberFormatException, so callers off the display thread never see the type they expect. Because the throw happens in the runnable, it also risks ending the display thread's event loop. I plan to catch the NumberFormatException inside the runnable and store it in a one-element array next to the existing result holder. Once syncExec returns, I rethrow it on the calling thread. I prefer this to unwrapping SWTException afterwards because the exception then never crosses the display thread.

Other exception types are not caught, so they behave as before. The display-thread path still calls _getDate directly. The ticker's getExtendedString now marshals in the same way, so other native calls probably need the same check. A test should call getDate off the display thread with unparseable content and expect NumberFormatException, not SWTException, and then confirm that the display keeps processing events.